The questions collection screen's binding (app.bindings.QuestionsCollectionBindingImpl) cannot compile. It relies on binding helpers that scroll the questions list to the selected row and set the app bar's elevation and expanded state, and those helpers do not exist yet. The screen's list position and app bar state need to be driven from its bound values.

The binding adapters file has helpers like setSpacingDecoration for RecyclerView, but nothing that scrolls a list to an index or touches an AppBarLayout. QuestionsCollectionBindingImpl hands its nullable fields to these helpers. Those fields include selectedIndex and others, which stay null until their LiveData emits. The fragment now exposes selectedIndex and related properties under the names the binding reads, so these helpers are the missing piece. I'll add scrollToPosition(view, position: Int?) and setBehavior(view, elevation: Float?, expanded: Boolean?, animate).

A null value should mean "leave it alone". It should not mean scroll to 0 or collapse the bar, because an unset LiveData would otherwise reset the view on every rebind. In setBehavior, each value is handled on its own: elevation is applied only when present, and setExpanded is called with the animate flag only when expanded is present. Tests should check that a null position does not scroll, that a given position calls scrollToPosition, and that a null elevation or expanded value leaves that property untouched while the other one still applies.